The custom views in this project carry code paths nothing uses: programmatic and defStyle constructors even though every view is inflated from layout XML, getters and listener removers no caller touches, and null guards for collaborators that are always set up before use. This clutter hides the real contract of each view and makes them harder to read. The views should expose only what the app relies on. Behaviour on the paths the app actually takes must stay the same.

In ExpandableStickyListHeadersListView there are three constructors, but only the (Context, AttributeSet) one is reached through XML inflation. The parent StickyListHeadersListView is losing its single-Context constructor too, so I keep just the attrs variant here. collapse and expand both bail out when mAdapter is null, and both fall back to plain visibility toggling when mAnimExecutor is null. The screen hosting this list sets the executor through setAnimExecutor and attaches an adapter before any header can be tapped, so those branches never run. I am making that a stated precondition rather than a silent fallback. I keep the HIDDEN_BY_BIND check in expand, because a holder that has never been shown has no height to animate and must still be revealed directly. That is a real case, not a defensive one.

Without the mAdapter guard, collapse and expand go straight to collectItemHolders. How that behaves with no adapter still needs a look; I expect it to find no holders, but I should confirm. A null executor now fails loudly instead of degrading, which is the point of the contract. The same trimming goes into WheelView, SwipeToLoadLayout, AbstractWheelTextAdapter and WheelMainNoTime, so I need to check that no code or layout still uses the removed members. A test should pin down four things: collapse animates holders to state 1, expand animates holders back to state 0, repeated calls for the same headerId are ignored, and holders tagged HIDDEN_BY_BIND are shown directly, not animated.